On the announcements tab, scrolling to the bottom of the announcement list sometimes fails to load the next page, or tries to load one when there is none. Whether another page exists is decided by the events list's state, not the announcements' own state. Reaching the end of the announcement list should load exactly the next announcement page.

Today AnnouncementListVM has a single `hasMore` flag. The events list relies on it, and loadAnnouncementPage also overwrites it with the announcement response's `hasMore`. AnnouncementFragment's AllView checks that same flag in OnBottomReached before calling RefreshIfNeeded. So whichever list loaded last decides whether the announcement list paginates. If events arrive after announcements, the announcement list may stop paging early, or keep paging after it is done. The cleanest fix is a separate `hasMoreAnnouncements` flag. loadAnnouncementPage sets it, and the bottom-reached check reads it, while `hasMore` stays with the events list. Renaming `hasMore` itself would mean touching every events-side user, so I leave it alone and document the split on the new field.

The test should reproduce the race. It waits for the first page of three announcements, then for `eventsLive` to reach two, so the events load has already run. Then it finds the node with the ScrollToIndex semantics action and scrolls to the last row from CollectionInfo. Finally it settles on `announcementsLive` growing to four, which shows the next page was fetched from the announcement cursor.